The page set-up script that the web view client injects defines window.sphybrid.getAppVersion, but it splices the app's version name into the JavaScript without quotes. A version like "1.0" comes back as a number rather than the string the page expects, and other version names could break the script outright. Pages should get the version name back exactly as a string.

In WGFWebViewClient, the script built for setupElements concatenates appVersion straight into "return ...;". The version name is raw text, so "1.0" becomes the numeric literal 1.0. Anything with letters, a dash or a quote produces a reference error or a syntax error, which could take the rest of the sphybrid set-up down with it. What I need is a real JavaScript string literal. JSONObject.quote from org.json already escapes quotes, backslashes and control characters and wraps the result in double quotes, so I'll use it rather than adding quote characters by hand, which would still break on embedded quotes. When appVersion is null I'll keep emitting a bare null, so getAppVersion returns JavaScript null instead of the string "null".

For the test, GamePagesTest already drives onPageFinished. I can call setupElements with a WGFWebView subclass that overrides loadUrl to record the scripts instead of loading them. Then I assert that the first recorded script contains getAppVersion = function(){ return "1.0"; }. That pins both the quoting and the test app's version name.